On the Mine tab's rewards page, the received-tips list shows the tipper but not which gift they gave. It also gives no way to reach the post that was tipped. The given-tips list has the same gap. Each reward row should show its gift and open its post when tapped. That way a user can see exactly what was tipped, and on which post.

The present J70 test only waits for the header ("共收到") and the tipper's name, "小鹿爱自驾". It then checks that "0朵", "1颗" and "5" appear somewhere on the screen. The header already shows "1颗", so that check passes even if the row never shows its gift. The row itself carries only the name. To pin the new behaviour down, the test should also wait for the row's "给我打赏" text. It should count "1颗" exactly twice, once for the header's count and once for the row's gift. On the 赏出 tab it should count "1朵" twice in the same way. A plain containsAll cannot tell the header from the row, which is why I count occurrences with Collections.frequency.

For the navigation part, the test taps the row found by its "给我打赏" text. It then reads the next started activity from the Robolectric shadow application. The intent's "bundle" extra should carry the tipped post's id under the key "Id". The rewards adapter probably needs to bind the gift field and start the post detail with that bundle. The server's reward lists also need to return the gift and the post id, which is worth checking.